The change-phone finish screen still gets its RPC clients from the old service classes: `UserService` for updating the mobile number, and `VerifyService` for SMS and voice verification codes. The other login and phone-verification screens are moving to the consolidated service layer for user account and captcha calls. This screen needs to move with them. Otherwise it keeps depending on classes that are being retired. Its behaviour, arguments and error handling should stay the same.

Right now `ChangePhoneFinishActivity` makes three calls. `updatePhone` calls `new UserService().updateMobile(mobile, oldValidateCode, authCode)`. The SMS request and `requestVoiceVerify` call `new VerifyService().getSMSVerifyByMobile(m)` and `getVoiceVerifyByMobile(m)`, where m is read from `etPhone`. The sibling screens are switching to `SalesUserService2` for account operations and `CaptchaService` under the advertising package for verification codes. That covers both `VerifyPhoneActivity` variants and `CompleteUserInfoActivity`, while `ChangePhoneStartActivity` moves to `CaptchaService` and `RxIAccountInfoService`. This screen is the one left pointing at `service.user.UserService` and `service.verify.VerifyService`, so it needs the same move.

I'll swap the two imports and the three constructor calls and leave everything else alone. Each call keeps its arguments, its return type (Boolean for the mobile update, `BXCaptchaRecord` for the codes) and its `BaseRpcSubscriber` with the existing toast-on-failure handling. I could wrap the new clients behind a small helper, but the other screens instantiate the services inline inside `manageRpcCall`, so I'll stay consistent with them. The package names (`advertising`, `appconfig`) are an odd home for captcha and user calls. I won't question that here, because the other screens already import from those packages.

I still need to check that `SalesUserService2` really exposes `updateMobile` with the same three-argument signature. I also need to check that `CaptchaService` has both by-mobile methods returning the same observable type. After that, I should make sure nothing else in the project still imports the old classes before they are removed. A test should pin down that each action still hits the same endpoint with the same parameters and that failures still show the server message or the fixed fallback text.